The ORF filter panel cannot be built on its own: it has no constructor that sets up its status type, translation bundle, titled border, status list and filter controls. Each subclass has to know how to put these together, and an anonymous subclass gets an empty panel. Selecting a filter also handles the list entries as a general status type rather than as the ORF definition statuses the panel holds. I want to create the panel directly from a status type, a bundle and a title, and have a given filter show up as the selection with the filter turned on.

The panel is abstract and has fields for the status type, the translatable bundle and the statuses list. Nothing in it sets those up in one place, so a subclass is left to call `initStatusList`, attach `StateCellRenderer` and call `buildFilterPanel` in the right order. I want a constructor that takes the status type, the bundle and a title. It uses a `BorderLayout` and a `TitledBorder` with that title. It stores the bundle before the list is created, because the renderer and the labels probably need translations. The order matters: `buildFilterPanel` wraps `m_statusesList` in the scroll pane, so `initStatusList` has to run first. Otherwise the scroll pane would get a null list.

In `setSelectedObjects`, each list element and each filter value is cast to `AbstractStatus` before they are compared with `equals`. This panel works over a fixed list of ORF definition statuses, so I will cast to `ORFDefinitionStatus`, the type the list actually holds. That drops the last use of the `AbstractStatus` import. I need to check whether `ORFDefinitionStatus` is a subtype of `AbstractStatus`. If it is not, the current cast probably fails at runtime on every call. If it is, the new cast is simply narrower and behaves the same. The nested loop, the index mapping and the comparison stay as they are.

A test should create an anonymous subclass with the new constructor, using "ORF" as the type and the title, and a bundle for `RemoteConfigurator`. It then passes a filter of `ORF_STATUS_OK` and `ORF_STATUS_CANCELED` to `setSelectedObjects`. It should check that `getSelectedObjects` returns the same array and that `isActive` reports true. That covers the construction order, the casts and turning the filter on.